The text module's main screen cannot be built or opened. Its activity calls the dialog builder, the fragment manager, the drawable helper and the fragment type through short names like `a`, `b` and `d`, whose meaning is unclear. None of these exist in the public AndroidX and AppCompat libraries. The zoomable image view also comes from a package that should not own it.

The goal is that tapping the text module in the photo editor opens the text screen with:
- its close icon,
- its controls and preview panes,
- the "save or discard" prompt on close.

Then the module compiles and can be tested end to end.

Right now `TextActivity` builds its leave-without-saving prompt with `builder.b(...).a(true).b(..., listener).a(..., listener)` and then calls `builder.b().show()`. It places its panes with `getSupportFragmentManager().a().a(containerId, fragment).b()`, typed as `androidx.fragment.app.d`. It sets the toolbar icon through `androidx.core.content.a_2.a(...)`. It also imports `ImageViewTouch` and `ImageViewTouchBase` from `lorrolin.com.editormodulecommon`. These single-letter members do not match the published AppCompat, Fragment or Core APIs, so the class cannot compile against the real libraries. The two view classes probably belong to the `it.sephiroth` imagezoom library instead, though that still needs a look across the module.

I map each call to its public equivalent by reading what its arguments mean.
- The first string-only call takes the "image save" text, so it is `setMessage`.
- `a(true)` is `setCancelable(true)`, so back and outside taps still dismiss.
- The cancel label goes to `setNegativeButton` with its empty listener.
- The remove label goes to `setPositiveButton`, whose listener still calls `launchMainActivity` with the `from_collage` extra.
- The final builder call becomes `create().show()`.

For the panes I use `beginTransaction().replace(...).commit()` on `Fragment`. These are container swaps, so replace is the natural reading. Plain `commit` keeps the same timing semantics a normal transaction would have, rather than switching to `commitAllowingStateLoss`. The toolbar icon comes from `ContextCompat.getDrawable`.

I considered adding local helper shims so the old call shapes compile. I reject that: it would preserve names nobody can read and would drift from the real library behaviour. Changing the import to the imagezoom library also changes what `getImageView()` returns. Every caller that treats it as the old type has to agree, so I need to check those call sites.

The same pattern appears elsewhere in the module. `TextEditorFragment` extends `androidx.fragment.app.d` and uses `b(layout)`, `c(...)`, `a(...)` and `c()` on its colour dialog. Those become `setView`, `setNeutralButton`, `setPositiveButton` and `show`. Its `IconicsDrawable.d(24)` becomes `sizeDp(24)`. The module's `ResourceIds` holder needs to forward to the app's `R` for every string, id, layout and drawable these classes use. Other fragments in the module probably need the same treatment.

A Robolectric test should drive the real path, and pin down the following:
- Open `EditorMainPhoto` from a camera file, tap the text entry in `modules_list`, and land in `TextActivity`.
- The toolbar has a navigation icon, and fragments sit in `controls_container` and `preview_container`.
- Closing shows an AppCompat dialog with the save message and both button labels.
- The positive button starts the main activity carrying the collage flag, and the negative button leaves the activity in place.
- For the colour dialog, the neutral button applies white and OK applies the picked colour.